Today any page loaded in the shell's web view gets bridge calls answered. That includes a page from another site that the user reached by following a link. Only the app's own pages should be able to call the bridge, meaning pages of the configured server or of the address entered on the domain screen. Pages elsewhere must get no answer on either path: the javascript interface or the prompt fallback.

Right now the page reaches BridgeTiny in two ways. One is window.jsbridge.handler and the response callback, which run onRequest and onResponse on the main thread. The other is X5WebView's onJsPrompt, which passes every message to bridgeTiny.onJsPrompt. Neither path looks at which page is asking, so a page the view was led to on another host is heard just like the app's own page. I'll give IWebView a getUrl and a default isBridgePage that returns true, so other implementations keep their current behaviour. X5WebView will override it to compare origins, meaning scheme, host and port, against AppConfig.HTTP_URL and against the saved "url" from SPLaunchUtil. The interface path has no URL argument, so there I check webView.getUrl(). The prompt path checks the url it is given, and it still confirms the prompt so the page isn't left hanging.

An empty URL, or one with no host, should be rejected. Also, 127.0.0.1 and localhost must count as different origins even when the port is the same. BridgeProtocolTest now uses about:blank, which would fail the check, so it has to load an app page and set AppConfig.HTTP_URL. My test navigates to the same server under "localhost" and asserts that neither the interface call nor the prompt callback produces an answer.